The HAZARDS set in SurfaceHazards is built from an enum in an unrelated text package and goes through an oddly named Kotlin helper. It should hold the same four kinds (SNOW, TERRAIN, RAIN, UNKNOWN) drawn from the app's trail-condition type, so forecast code and condition code agree on one vocabulary.

Right now SurfaceHazards.HAZARDS is a raw Set built by passing an array of text.SurfaceHazard values (SNOW, TERRAIN, RAIN, UNKNOWN) to kotlin.collections.c_2.Z0, a helper whose name says nothing. The forecast package then depends on the text package for what is really a trail-condition concept. I'm switching the element type to app.conditions.TrailCondition with the same four constants, and building the set with ArraysKt.toSet, the readable Kotlin stdlib call for turning an array into a set. That keeps the field's declared type and the four constant names the same, so what moves is which enum the elements belong to and which call builds the set.

Because the field is a raw Set, the compiler won't catch callers that still check membership with SurfaceHazard values. Those contains calls would quietly return false, so every user of HAZARDS needs a look. TrailCondition must provide all four constants, UNKNOWN included, because the doc comment promises it. A test should assert that HAZARDS equals exactly those four TrailCondition values and that UNKNOWN is in it.